The shared UI color values (panel, text, accent, background and terminal colors) have lowercase camelCase names. They are top-level constants, so they should follow Kotlin's PascalCase convention for such values. They should be renamed, and every pane, card and dialog that uses them should be updated so the UI looks the same.

Right now the levels pane picks its card container color with `panelTertiary` or `panelPrimary`, depending on whether `index == currentLevelIndex`. It sets the text button's content color to `accent` or `textSecondary` the same way. The other panes, cards and editor dialogs read the same names. These are shared color values, and their lowercase names look like local variables at the call sites. That breaks the usual Kotlin style for constants and Compose color tokens, and linters probably flag it.

I'm renaming them to PascalCase (`PanelPrimary`, `PanelTertiary`, `Accent`, `TextSecondary` and the rest) rather than wrapping them in a theme object. That keeps every call site to a simple identifier swap, with no change in behavior or structure. The declarations live in another file, and every consumer has to move at the same time or the build breaks. That includes the pane cards, the info card, the exercise pane and the text editor dialog, and I still need to search for any remaining lowercase uses. No new test is needed. The existing UI tests keyed on tags like `level-${level.id}` should keep passing without any change.